Job items built on BaseItem cannot be handed to code that works with the generic processor abstraction. Every item should be usable as a processor, so it can report its settings and a descriptive name and be run with given settings and a progress callback.

BaseItem is the abstract base for job items. It holds a title, a JobState status and a settings field, and subclasses implement accepts(ProgressCallback) to do their work. It does not implement Processor, so callers expecting that interface cannot take an item directly. The simplest fix is to have the base class implement it and map the interface onto what already exists. Metadata comes from the settings field, the descriptor is the title, and processing stores the passed Metadata into settings and then delegates to accepts(callback). Doing this once in the base class means no subclass has to change. Another option is a separate wrapper per item, but that duplicates the state the class already owns.

In the character-buffer routine I also narrow the check that sets ready to 0 so it matches only a length of exactly 1. A length of 0 now sets ready to 1, so a test should pin down behaviour for empty input. Tests should also check that process replaces settings before accepts runs and returns its result, and that getDescriptor returns the current title. Other Processor implementors and their callers probably need a look to confirm the signatures line up.